When the order page opens, the selected-payment label can name a different method from the one the order will actually be paid with. The label should always show the method that will really be used, so users are not misled at checkout.

In bindPaymentMethods I build three fixed PaymentMethod entries in a local list, and the local variable is called paymentMethod. That name hides the field of the same name, and the field is the one the order is actually paid with. The method never changes the field, and the doc comment already says so. The problem is the final line: it sets tvSelectPaymentName from the local variable. The local holds whichever entry was added last, so the label shows that entry's name. It does not show the field's. The label and the real payment choice can therefore disagree.

The smallest fix is to read the name from this.paymentMethod. I also extend the comment so it says the row shows the field's name. I could rename the local instead. That would remove the shadowing, but the only line that gets it wrong is this one, so the rename is optional. One edge case still needs a look: the field must already be set when this method runs. If it can be null here, the call would throw. A test should check that, after binding, the label text equals the field's name and not the name of the last entry in the list.